The example runner cannot drive the connector any more. The configuration now needs an HTTP service and a notification dispatcher injected, and it must be initialised before its operations are called, but the runner injects nothing and never initialises it. When an operation fails, only the exception class and message are printed. The Mule error type is lost, so refusals such as CUSTOM:MEMORY_EXCEEDED look like plain exceptions. I also want the runner to print each operation's declared static output type and the notifications the connector fires, so a run shows what a Mule app would see.

Right now `Example` builds the config class from `args[0]` and sets every `@Inject` field from `SERVICES` by field type. That map is empty, so every injected field ends up null. It then invokes the chosen operation, waits up to 60 seconds on the completion callback, and prints failures after unwrapping `CompletionException`s. The connector's new HTTP path depends on an `HttpService`, and probably on its notifications, and those are created during initialisation. So with nothing injected and no lifecycle call, the first request fails before it can show anything useful.

I fill `SERVICES` with a directly constructed `HttpService` and a lambda `NotificationDispatcher`. The lambda prints the notification's action and its data through the existing `text` helper. Because `Map.of` rejects nulls, both values must be real objects. I still need to check that `HttpService` has a usable no-arg constructor. Types missing from the map still get null, as they do today. After injection, if the config is `Initialisable` I call `initialise()`. It has to run after the fields are set so it sees the services; I'm making the call conditional rather than assuming the interface. Before invoking an operation, if it carries `@OutputResolver` I instantiate the resolver and print `getStaticMetadata()`. The cast to `OutputStaticTypeResolver` means a dynamic resolver would throw here; for now the connector's resolvers are probably all static, but that assumption is worth noting.

For errors, after the existing unwrap loop I check for `TypedException` and prefix its `getErrorType()`. `ThrottlingFactory` fails with a `TypedException` carrying `MuleTypedError("CUSTOM", "MEMORY_EXCEEDED")`, so the readability depends on that type's `toString`, which still needs a look. A test should run an operation with the throttling refusing and check that the error line includes the error type. It should also check that a notification is printed and that the output type line appears before the operation's result.